The login response parser stores each field through a setter named for a different field: the mobile number goes in via setEmail, the token via setAddress, the safety code via setProvince. The stored values are correct, but the code is confusing and easy to break. Readers should see what is being stored, without changing what ends up in the cached profile.

Today the parser writes "mobile" through setEmail, "id" through setMobile, "token" through setAddress, "nickName" through setIdNumber, "inviteCode" through setCity, "qrCode" through setDistrict and "safetyCode" through setProvince. Readers elsewhere already use meaning-based getters such as getUserId, getToken, getInviteCode, getWxImageUrl and getSafetyCode, which read those same backing fields. So the data is right, but every call site has to know the mapping.

I won't rename the fields in UserProfile. The class is Serializable and UserCache stores it as is, so renaming the fields would probably stop older cached profiles from loading. Instead the profile gets setters named for what they hold (setUserId, setToken, setNickName, setMobile, setInviteCode, setWxImageUrl, setSafetyCode), each writing the field it replaces. The parser calls those, and the class comment records the mapping. setMobile changes meaning: it now writes email. Every old caller must move, so the page test base, the cache round-trip test and the wallet test switch to the new names. The safetyCode guard stays, and its comment now says "safety code". A round-trip test should pin down that setUserId and setToken survive serialization and read back through getUserId and getToken.